ListBindingBase, the home page binding, exposes a public recyclerView field for the list of home items, but nothing uses that handle. Unused view handles like this clutter the binding API. Drop the field while keeping the constructor signature, and update the class comment to say the list is passed in but not stored.

Right now ListBindingBase declares a @NonNull public final RecyclerView recyclerView and assigns it in the constructor, next to lottieView, titleText and messageText. The class comment describes it as holding the status bubble animation and the list of home items below it. Code outside this class probably does not read recyclerView, so it is a dead public field. Similar unused handles are being dropped from other bindings too, such as toolbars, dividers and spare text views.

I remove the field and its assignment. I keep the recyclerView constructor parameter so existing subclasses and callers that pass it still compile. AbstractNotificationSettingBinding takes the same approach, while some other bindings drop the parameter instead. Because the constructor will accept a view it does not store, I rewrite the Javadoc to say so plainly. I still need to grep the whole project for any remaining binding.recyclerView access, since that would fail to compile. The main check is a successful build, plus the home screen still rendering its status animation and text.